StateRacesInformation still builds its per-rank race tabs from RaceTabState and refreshes them through refresh(). The leaderboard tab content has moved to LeaderboardPresenter, whose refresh entry point is refreshRace(). This screen should create LeaderboardPresenter children and refresh them through refreshRace(), so that once qualification loading finishes, every rank's leaderboard is reloaded and the screen stays in step with the new presenter.

Today StateRacesInformation attaches one child per rank, using the slot id looked up by the rank's ordinal, and passes this, contentId, getOwner(), rank and getOwner().getGameData().getRaceInfo(). When qualifyIds is non-empty, a StateBoundRunnable walks the children and calls refresh() on each RaceTabState. The tab content now lives in LeaderboardPresenter. I will construct that class instead, keeping the same arguments, which assumes its constructor takes them in the same order; I still need to check that. I also need to confirm that LeaderboardPresenter is a StateManager, because otherwise it cannot go through attachChild or be visited by the getChildren() loop. Finally, I have to check that refreshRace() does what refresh() used to do, which is reload that rank's race data.

Apart from the import, the only edits are the constructor call, the instanceof check, the cast, the refresh call and the comment on the refresh callback. Keeping the type filter in the loop matters, because the children can include things other than tabs, such as the toolbar. I should also search the rest of the project for any remaining RaceTabState references before dropping the import. A test should check that each rank produces one LeaderboardPresenter child, and that after the qualification load finishes refreshRace() runs exactly once on each of them.